A Business built from server JSON always loses its real coordinates and ShowBenefit value, because the constructor overwrites them with -1 and false. Those fallbacks should apply only when the JSON lacks the key. Separately, reading the images list or the services list crashes when the JSON has no such array. Both readers should return an empty list instead.

Right now the Business(JSONObject) constructor passes the object to super and then calls setDouble for "Latitude" and "Longitude" with -1 and setBoolean for "ShowBenefit" with false, with no condition. Any real values the server sent are therefore replaced, so every business looks like it has no location and no benefit. The Javadoc already calls these defaults, so I want them to act as fallbacks only. I'll guard each setter with a check on getJSON().has(key) for that same key. That keeps the default for a missing key and leaves the rest of the constructor as it is. It probably also needs a look whether set(JSONObject) should carry the same defaults.

getImagesList and getServices call getArray and then read jsonArray.length() right away. When the key is missing, getArray probably returns null, and that throws. An early return of the empty list in each method fixes it and keeps the return types the same.

Tests should show that given coordinates and ShowBenefit survive construction. They should show that missing keys still get -1 and false, and that missing "Images" or "services" give empty lists.